In the choosear activity, the local holding the RadioGroup for R.id.khchoose is named `spinner`. The widget is not a spinner, so readers are misled and a comment has to explain this. The variable should have a name that matches what it holds, so the code reads clearly without that comment.

Right now the RadioGroup found by R.id.khchoose is stored in a final local called `spinner`. A comment explains that despite its name it is a RadioGroup. The only other use I can see is the setOnCheckedChangeListener call that drives the preview. The misleading name is the whole problem. A comment that excuses a name is a sign the name should change.

I'll rename the local to `khchoose` so it matches its view id. Renaming the layout id or adding a wrapper would be wider than needed. The comment can shrink to saying that the group's change listener drives the preview, and I'll update the listener call to the new name. The variable stays final, so the anonymous listeners can still capture it. Behaviour is unchanged, including the -1 checkedId case, so a compile plus a quick check that the preview still reacts to selection is enough. I should also search the rest of the method for any other use of `spinner`.